The `throttle` helper is confusing to read. Its generic parameter is named `error`, and that name is also used for the lambda's value parameter. The job variable is called `isThrottled`, which sounds like a boolean. Rename these so the function is clearer, keeping its behaviour exactly as it is.

Right now `throttle` declares a type parameter called `error` bounded by `CollectionError`. The returned lambda then takes a value parameter that is also called `error`, typed `error?`. Having a type and a value share a lowercase name makes the signature hard to read and goes against the usual convention of uppercase type parameters. I'm renaming the type parameter to `E`, so the return type becomes `(T?, E?) -> Unit` and the lambda's value stays `error: E?`. The `isThrottled` variable holds a nullable `Job`, not a flag, and checks like `isThrottled?.isCompleted` read oddly. `throttleJob` says what it holds.

This is only a rename. The null-or-completed check, the call to `destinationFunction`, and the `scope.launch { delay(wait) }` all stay the same. `destinationFunction` still takes `CollectionError?`, so passing an `E?` compiles as before. Call sites probably rely on inference for `E`, but any that name the type arguments explicitly still need a look. A test should confirm that a second call made within `wait` is dropped and that a call made after `wait` goes through.